ConversationManager queries conversations and conversation users through calls with unclear one-letter names that don't read as the greenDAO query API the entity DAOs are built on. The queries should use the library's real, readable methods. Duplicate conversation/user rows must still be skipped, and conversations should come back newest-first by operation time.

The add path builds a QueryBuilder on ConversationUserDao with two conditions from Properties.ConversationId.a(...) and Properties.UserId.a(...), then runs qb.a().c(). It inserts a row only when no row has that conversation and user pair. getConversations calls qb.b(ConversationDao.Properties.Opertime) and qb.a().c(). These names are unclear and probably don't resolve against org.greenrobot.greendao's Property and QueryBuilder. So I'm switching to eq for the conditions, build().list() to run them, and orderDesc for the sort. That keeps both conditions ANDed in one where call.

The one real choice is sort direction. The comment only says "sorted by operation time". I'm reading the one-letter call as descending, so the most recently active conversation comes first, which fits a conversation list. Other managers in the project probably use the same one-letter calls and still need a look. Tests should check that adding the same pair twice leaves one row, and that getConversations returns rows with the highest Opertime first.